The service provider that hands out LoginActivityService for IActivityService is typed against unclear names (com.therouter.inject.b_2, fm.b_2) instead of TheRouter's own interceptor and flow-graph types. Its interception signature also does not match the library's. The class should build against the TheRouter 1.3.0 API so that asking for IActivityService still returns a LoginActivityService.

Right now ServiceProvider__TheRouter__1516898073 implements something imported as com.therouter.inject.b_2. Its initFlowTask, addFlowTask and registerFlowTasks take an fm.b_2 digraph, and interception is declared as taking Class<T?>? and a vararg of non-null Any. The purpose of these names is unclear, and they do not line up with the library's public types. The provider needs to implement com.therouter.inject.Interceptor, and the flow methods need to take com.therouter.flow.Digraph. The interception override has to match the interface exactly, so I am changing it to Class<T>? with vararg params of Any?. A Kotlin override cannot change parameter types, so only keeping the existing shape and changing the imports would not compile.

The behaviour stays as it is. The class matches only when interfaceClazz equals IActivityService and params is empty, builds a new LoginActivityService on every call, and returns null otherwise so other providers can answer. Now that params are nullable, a call with a single null argument is no longer empty and so will not match. The sibling providers need the same treatment, and so does TheRouterServiceProvideInjecter, which calls addFlowTask with a Digraph. I should check for any other callers of the old types. A test should pin down that fetching IActivityService with no arguments returns a LoginActivityService, that two fetches give distinct instances, that passing any argument yields null, and that addFlowTask accepts a Digraph without error.